The app tests give different results depending on what hour the machine runs them at. Early in the local day, the simulated cameras' morning recordings fall outside "today", so day-based expectations break. The tests should behave the same whatever the time of day, as if it were mid-afternoon locally.

AppTestBase starts a shared ApiServer in a @BeforeClass and leaves the JVM's default TimeZone as the machine's own. The app code under test probably works out "today" in that default zone. The simulated cameras appear to produce recordings in the morning, so whether the current day already holds them depends on the local clock. Faking the clock throughout the app would touch far more code. Changing only the time zone is enough to make the local hour steady. I compute the current UTC hour from System.currentTimeMillis(), take the offset that makes it 15 locally, and set a fixed "GMT±hh:00" zone. An offset above 14 is out of the valid range, so I subtract 24 from it; the offset can never drop below −9. Locale.ROOT keeps the formatting stable.

The minutes are left alone, so the local time lands at 15:xx. I save the machine's zone and restore it in an @AfterClass so it does not leak into other classes. Both @BeforeClass methods sit in one class, so their order is probably not fixed. It is still worth checking whether startServer captures the zone at startup. A test should confirm that morning recordings show up for today at any hour the suite runs.